When the tip dialog is reopened with a previous tip that matches a preset, that preset is highlighted but the amount box stays empty. The box should show the previous amount in every case. Also, a zero tip is currently rejected with "小费金额必须大于0元", and it should be allowed. Only negative amounts should be refused.

In initView, TipDialog looks for a preset in data whose title equals tips. If it finds one, it marks it isSelected. It only writes tips into numEt in the else branch. So a remembered tip that matches a preset leaves the input blank, even though the confirm handler reads numEt's text and passes that raw string to onConfirm. Confirming straight away therefore works from an empty field instead of the remembered value. The fix is to keep the preset highlight and always call setText(tips) afterwards. The comment needs to change to say "either way".

The confirm check currently rejects values <= 0. I'll relax it to < 0 and change the toast to "小费金额不能小于0元", so a zero tip goes through. The >100 check stays as it is.

Tests should cover three things: reopening with a preset-matching tip highlights the preset and fills numEt, entering 0 confirms, and a negative value shows the new toast.